Tests that pick a gallery picture get the wrong request, or a stale one, when a screen starts more than one activity for a result, for example a gallery pick followed by a category chooser. They need a reliable way to get the intent most recently started for a result, so that multi-step flows such as opening a shop can be tested.

Today GalleryPick.pick clicks the add view, clicks the gallery option in the latest dialog, and takes the first entry from shadowOf(activity).getNextStartedActivityForResult() as the gallery request. The record of started-for-result intents is probably shared across activities and returned newest first. If it is never drained, later lookups can return an older entry, such as the gallery intent, instead of the request the test is waiting for. The shop-opening test needs exactly that: after a logo pick it clicks the category button and must answer the XuanzeFenleiActivity request.

I will add a public helper that takes the newest entry, keeps calling getNextStartedActivityForResult until it returns null so the record ends up empty, and returns the newest intent, or null if there was none. The null return lets a test poll with waitFor until the request shows up. pick will use this helper too. Separately, the upload manager writes its cache file into csxs/, which may not exist after a gallery pick, so it probably needs to create the parent directory. The new test should pin down that the category result reaches ApplyOpenShop.